The super tube kit test only checks that the kit dialog shows the room's server address. It never covers the CDN line switch. That flow should be checked end to end: opening the line list, picking a line, and seeing the list and the kit close. That way a regression in line switching gets caught.

Right now the test opens the kit and waits until roomIpTv shows the stub server's host and port, then stops. Nothing presses changeCdnTv. So the ChangeCdnFragment that the kit shows as a child dialog is never exercised, and neither is the item click on pushNodeItemRl. I want to extend the same test and reuse the kit already found under the card's child fragment manager, rather than open a separate scenario. The line list loads asynchronously, so I wait until its RecyclerView has at least one child before I tap the first row.

The outcome worth asserting is that the kit dialog is gone from the card's child fragment manager. The line list is a child of the kit, so if the kit closes, the list closes with it. I use the existing dialog, find and click helpers, and await. Whether the stub backend returns at least one line probably needs a look.